Tapping Back on the recent-transactions screen throws whenever the view model's event holder has no value yet. The screen should go back without crashing. That means posting the one-shot back event through the view model's own live data, not through a value fetched from it.

Right now the case 1 branch of the click callback reads viewModel.unitEvent.getValue(), casts the result to MutableLiveData and calls setValue on it with an Event2 wrapping UnitValue.INSTANCE. The nearby comment admits the weak spot. If unitEvent holds no MutableLiveData yet, the cast result is null and the tap throws. The same fragile pattern probably exists in the sibling bindings, the transaction-record screen and the fiat filter dialog, and those are being moved over alongside this one.

I'll call viewModel.getResult() and set an Event2 of kotlin.Unit.INSTANCE on it directly. Then there is no cast, no dependence on a value already being present, and runtime.UnitValue can be dropped from the imports. The viewModel null guard stays as it is. I still need to check that getResult() actually exists on this view model and returns a MutableLiveData whose observers expect Event2 of Unit. A test should click Back on a freshly built view model and assert that exactly one event is delivered and that nothing throws.